In the current transfers list, the empty-state status view turns on whenever the latest page comes back empty, even if earlier pages already put items on screen. It should show only when the list as a whole has no items, so users don't see an "empty" message on top of real transfers.

Right now onPageLoaded in CurTransfersListPresenter decides statusView visibility from the page just loaded. If data is null or its size is zero, the view becomes VISIBLE. That works for the first page. But when paging hits the end and the final request returns an empty list, the status view appears while the adapter still holds everything from earlier pages. The check is looking at the wrong collection.

Since super.onPageLoaded has already merged the page into the adapter, after removeDuplicateHead strips any repeated AmountGroup header, I'll base the decision on adapter.getData() instead. An empty or null adapter list shows the view, and anything else hides it. I'm keeping the null guard because I haven't confirmed that getData never returns null. One thing I'm unsure of is whether a lone leftover group header could count as a non-empty list, which probably needs a look. A test should load a non-empty page, then an empty one, and assert the view stays GONE. A separate case should check that an empty first page shows it.